The installer's custom actions name the ColdFusion install folder variable `ccLocation`, which reads like a typo and hides what the value is. This file, `DefaultValues`, uses it too. It should read as the ColdFusion location, matching the other cleanup going on across the actions, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `DefaultValues` reads `$USER_MAGIC_FOLDER_1$` with the double quotes stripped into `ccLocation` and reads `$APP_SERVER_INSTANCE$` into `instanceName`. It then uses the folder three times: joined with `File.separator` and the instance name for `findColdFusionAdminPort`, alone for `checkProductionProfileEnabled`, and with the instance name for `checkIfColdfusionRunning`. "cc" doesn't stand for anything obvious, while "cf" matches ColdFusion and the `cfRoot` naming used elsewhere. So I'm renaming the local to `cfLocation`.

WSConfigCheck and ColdFusionVersion get the same rename so the name is consistent across the actions. I'm only renaming the local variable. The values passed to each call, the installer variables set afterwards, and the comments about the path format all stay as they are. Since it's a local, nothing outside the method depends on the name, but I still need to check that every use in `install` is updated so it compiles.

No new test is needed. At most, an existing check could confirm that the admin port lookup still gets folder, separator, then instance name, as the comment describes.